Mentions go wrong when the same text appears more than once in a message. When the user edits text, the code that finds where the unchanged tail of the old text lies in the new text can lock onto an earlier copy. Mention positions then shift to the wrong place. When a message is sent, every occurrence of a mention's display text becomes the mention token, including plain words the user typed that only happen to match a name. Only the real mention spans should be converted, and editing should keep mention positions correct.

In the diff routine, I walk i from safeOldStart up to oldTextLength and take oldText.substring(i, oldTextLength) as the candidate unchanged suffix. Right now I find it with newText.indexOf, which returns the first occurrence anywhere. If the suffix also appears earlier, say a repeated name, I get an index near the front. Then indexWhichStartMatch and oldMatchStart describe a region that isn't where the edit happened. Since the text after an edit is preserved at the end, the only valid match is at newTextLength minus the suffix length, and that position must not fall before safeNewStart. I'll use endsWith and that bound. The loop still ends with a match, because at i == oldTextLength the empty suffix matches at newTextLength, provided newTextLength >= safeNewStart. That should hold for a real diff start, but I should confirm how safeNewStart is computed.

In prepareMessage, I build mentionsMap from each mention's text and then run a global replace for each key. That replaces every occurrence, so typed text matching a name turns into a token. It also depends on the map's iteration order when one name is a prefix of another. Instead I'll replace by range with replaceRange on mention.selection. Replacements change string length, so I'll process mentions in descending order of selection.first, which leaves earlier ranges valid. Ranges that overlapped would still break this, but mentions shouldn't overlap. mentionsMap no longer affects the output, and I can leave it for now.

Tests should cover a message with the same name twice where only one is a mention, and expect exactly one token. They should also cover several mentions in one message, and an edit inside text where a later substring repeats earlier, checking that mention selections stay put.